The test helper that registers a member and logs them in as one step can't cover a new manage-tab test, which registers several members and logs in as just one of them. Tests need registration and login as separate steps, and the InviteFriendsActivity test must keep working.

Today StandIn.logInNewMember bundles register(name, phone, "", inviteCode) with a login on the login screen. It types the phone and "pw" + phone into the fields and returns the intent of the screen that opens. A manage-tab test needs a chain of registrations first and then a login as the top agent only, so the bundled helper no longer fits. I am replacing it with logIn(account, password), which does only the login-screen part and takes the credentials explicitly. Callers then call register first, which is clearer than adding another flag to the combined helper.

In InviteFriendsActivityTest that means keeping the generated phone in a local variable. The test registers with the root invite code, then logs in with phone and "pw" + phone, so the behaviour is the same as before. The other callers, such as AccountBindActivityTest, get the same treatment, except that its wrong-password test only registers and does not log in. The invite-code assertions should still see profile("inviteCode") shown on the screen and not empty.